The static click entry points in ResidentPlanActivity are named onYesClick and onNoClick, but they forward to the status-image and status-layout handlers. They have nothing to do with yes/no choices. The names mislead anyone reading the click-dispatch code. They should describe what was clicked, and behavior should stay the same.

Right now ResidentPlanActivity exposes static forwarders. onYesClick calls handleStatusImageClick and onNoClick calls handleStatusLayoutClick, each passing the activity, the fullyEligible flag, the residency response and the view. ResidentPlanClickListener switches on its type field: case 0 calls onYesClick, case 1 calls onNoClick, and other types fall to the default branch. The names suggest a yes/no dialog, so it is hard to tell which view each case belongs to. The fix is a pure rename to onStatusImageClick and onStatusLayoutClick so each forwarder matches its target handler. The signatures and bodies stay as they are.

I could drop the forwarders and have the listener call the handlers directly. But the handlers may not be reachable from the listener class, so keeping the static entry points is the smaller change. ResidentPlanClickListener has to be updated in the same change so it still compiles. I should also search for any other callers of the old names. A test should check that type 0 reaches the status-image handler and type 1 reaches the status-layout handler.